Callers of the Twitch alert dialog, including those going through the dialog router, can only learn that a dialog went away. They cannot tell when the user backed out or tapped outside to cancel it. They need that signal so they can react to a cancel differently from a normal dismissal.

Today the `create` factory in `TwitchAlertDialog` wires only `setOnDismissListener` to the optional `onDismiss` callback. Dismiss fires whether a button closed the dialog or the user cancelled it. So a caller has no way to tell "closed by back press or outside tap" from any other close. Reusing `onDismiss` with some flag would muddle the two. The Android builder already offers `setOnCancelListener`, which runs only for cancels and before the dismiss listener. So I'll add a nullable `onCancel` parameter that defaults to null, which leaves existing callers unchanged, and invoke it from that listener.

When `cancelable` is false, cancel never fires, which is expected. A cancel still triggers `onDismiss` afterwards, so callers that set both get both, in that order. The `DialogRouter` interface and `DialogRouterImpl` need a matching optional `onCancelListener` that passes through to `create`. A test should check that `onCancel` runs on cancel ahead of `onDismiss`, and does not run when a button dismisses the dialog.